Saving a database entry configured for a direct application-server connection drops its System ID. It is read from the entry but never written to the config file, so it is lost after a reload. Only message-server entries keep it. Writing the config file also appears to fail: the transformer factory is configured in a way it probably does not accept, so saves may not go through. In addition, the cached config document can be loaded by several threads at once, with inconsistent results. Direct-connection entries should keep their System ID, saves should succeed, and concurrent loads should be consistent.

When a database entry is built, `systemID` is pulled from `databaseInfo`. In the `isServerConnection` true branch, only the application server and system number become attributes on `databaseElement`. The existing comment says SystemId is emitted only in the message-server branch, which matches that behaviour. I'll set `XML_TAG_SYSTEMID` from `systemID` in the direct branch too and rewrite the comment so both branches are described as writing it. Edge case: if `getSystemID()` returns null, `systemID` keeps whatever default it was initialised with. I should check how the message-server branch handles that so both branches behave the same.

In both places that serialise the document, the `TransformerFactory` calls `setFeature` with `XMLConstants.ACCESS_EXTERNAL_DTD`. That name is an attribute, not a feature, so the factory probably rejects it with a configuration exception before any transform runs. The save then drops into the catch path. The fix is `setAttribute(ACCESS_EXTERNAL_DTD, "")`, which keeps the intent of allowing no external DTD protocols. I'll leave the `FEATURE_SECURE_PROCESSING` call as it is. Removing the line entirely would also stop the exception, but it would lose that restriction, so I'll use the attribute form.

`getXMLDocument` lazily parses and caches into `_XMLDocument` behind the `_gotXMLDocument` flag. Two callers can race: both parse, or one sees the flag set before the document is stored. Making the method `static synchronized` serialises access on the class. `checkFile` clears the flag from elsewhere, so it still needs a look to make sure it resets under the same lock.

Tests should pin down three things. A direct-connection entry must round-trip its System ID. A save must actually produce output instead of hitting the exception. Concurrent first calls to the loader must return the same document.